Pages hosted in the pay activity have no way to handle the back key themselves. Some pages need it: a fingerprint recommendation page has to report a cancel result, and a password page has to step back to its first entry. Today back always pops the page stack or closes the host. Pages need a way to claim the back key, while ordinary back behaviour stays the same for every other page.

Right now PayBaseActivity.onBackPressed pops the back stack when there is more than one entry and otherwise closes the host. BaseFragment.goBack calls getActivity().onBackPressed(), so a page stepping back in code goes through that same path. If I let the top page intercept the key inside onBackPressed and keep goBack pointing at it, a page that handles back by calling goBack would land in its own handler again and loop. So I keep the stack-popping logic in its own public backOnePage, and BaseFragment.goBack calls that directly. onBackPressed then looks up the fragment in mainContainer and, when it is a BaseFragment whose interceptBack() returns true, calls its onBackPressed. Any other page gets backOnePage.

Every page defaults to interceptBack() returning false, so existing pages behave as before. The page check has to handle an empty container and fragments that are not BaseFragment. Subclasses such as PlusFingerprintPayState, and probably others, move to the new names. WBaseActivity overrides onBackPressed with its own handleBackPressed, which still needs a look to confirm it matches this behaviour. Tests should cover three things: an intercepting page receives back and the stack stays as it is; a non-intercepting page pops the stack; and the last page closes the host.